A choice button's text colour can come out differently depending on where it is drawn. The settings panel and the click listener that cycles a choice each decide separately when a two-option choice's second option is tinted with the warning colour. The two checks are worded differently, so they can drift apart. One rule should decide the colour wherever a choice button is coloured.

Right now EffectOptionClickListener picks the colour inline. It uses white unless there are exactly two choices, the index is 1, and the two upper-cased labels are equal. In that case it uses warningColor through ContextCompat. The activity that builds the panel has its own version, which compares the first label to the selected label with equalsIgnoreCase. That is near the same test but not the same code, so a later edit to either one could make a button change colour when clicked. I want one place that owns the rule.

The editor already builds the panel and holds a Context for ContextCompat, so I am putting a package-visible choiceTextColor(choice, index) on it. Both the panel loop and the listener will call it. The listener then no longer needs ContextCompat. A test should pin these cases: index 1 with equal labels gives warningColor, index 0 gives white, index 1 with different labels gives white, any choice with more than two options gives white, and the panel and the listener give the same colour for the same input.